The planogram creation screen, and several confirmation-dialog listeners elsewhere in the app, call library classes and methods by short, meaningless names: the bottom sheet dialog type, the adapter refresh call, LiveData's value getter, the view holder position call and the action bar setters. These names do not match the public Material, RecyclerView, LiveData and ActionBar APIs, so the code is hard to read and will not build against the real libraries. All of these call sites should use the libraries' standard public names, with the screens behaving exactly as they do now.

In the planogram activity the confirm and cancel callbacks of CountdownBottomAlert.BottomAlertListener take a dialog typed as a_2, imported from com.google.android.material.bottomsheet. The add-row handler and the image-list observer refresh their adapters with e(), and setupPhotoGrid reads the initial image list with getImages().a(). The cause is the same throughout. These are the real library types and methods under names that are unclear. The Material dialog is BottomSheetDialog, the adapter refresh is notifyDataSetChanged, and the LiveData read is getValue.

I am renaming the call sites to the public API, not adding wrappers or aliases around the odd names. A wrapper would keep the confusion alive and would still need the real types underneath. The listener interface is shared, so every implementer has to switch together. That covers OkDialogListener, BackConfirmListener, FinishOnDismissListener, FinishOnConfirmListener, NewOrderDialogListener, PersonInChargeDeleteListener and the anonymous listener in EventChangePicController. The interface's own signature in CountdownBottomAlert probably needs the same change. In those files the holder's f() becomes getAdapterPosition(), and the action bar's a and d become setTitle and setDisplayHomeAsUpEnabled. The anonymous observer method a(List<ImageItem>) in this activity keeps its name here, which probably reflects how its interface is declared; that still needs a look.

Behaviour should not move. The add-row click still appends a blank PlanogramEntry, refreshes the list, then posts the scroll. Submit still dismisses the sheet before submitting. getValue() can return null before anything is posted, so setupPhotoGrid depends on the view model seeding the list, as it already must. A test should check three things. Tapping add grows the list by one and shows the new row. Confirm dismisses the sheet and starts submission. Cancel only dismisses. A full build against the real libraries confirms nothing else still uses the old names.